The base activity has numbered launch helpers such as startActivity4 and startActivity5. Their names say nothing about what they do, so callers across the app have to look up which number takes a Bundle and which does not. We want every screen to open other screens through one clearly named startActivity call, with or without a Bundle of extras. Navigation behaviour must stay the same.

Today DollotDetailActivity's onClick opens DollotReplyActivity and ReplyRecordActivity through startActivity4(Class, Bundle). It does this in the bottom-button branches, in the tv_morereplay branch and in the tv_updatedollot branch. Other activities use the same helper, and some use startActivity5(Class) when they pass no extras, for example PersonManageActivity and AgentManageActivity. The numeric suffix is the only thing that tells the variants apart, which is what I want to get rid of. I'll rely on ABBaseActivity exposing startActivity overloads for (Class) and (Class, Bundle). Those overloads sit next to the framework's startActivity(Intent) without clashing, so plain startActivity is the natural name. I prefer that to renaming the numbered methods to something more descriptive, and I won't build Intents inline at each call site, because the helper centralises that work.

The bundle contents stay as they are: orderNo, processingStatusText and remarksText. The popup-dismiss handling and the submitReply branch also stay. I still need to check whether the base-class startActivity overloads carry whatever startActivity4 did beyond launching, such as transition animations or flags. Every other caller has to move in the same pass, and the old helpers can only be deleted once nothing calls them. A test should confirm that each button still launches the same target with the same extras.